The subscribed-channels list no longer lines up with the reworked paging data source factory and its data sources, whose live data and state members have new names. The screen's refresh and network states, refresh and retry need to follow the current API again. The screen also has no way to read a channel's locally stored subscribed flag, so subscribe buttons cannot reflect what the database already knows. This should match what the subscribed-tags screen is getting.

Today the view model builds its paged list from the factory and uses switchMap on factory.sourceLiveData to reach each source's initialLoad and networkState. Refresh calls invalidate on the current source, and retry calls retryAllFailed on it. The factory now exposes liveData, and the sources expose initialState and afterState, so I am moving to those names. I keep switchMap because refresh invalidates the old source and the states must follow whichever source the factory posts last. Retry maps to the source's cancelRetry. That name reads oddly for a retry action, so I need to check in the data source that it really re-runs failed loads and does not just drop them. The subscribed-tags view model gets the same rework, and so do the list handlers, which now call dispatchResult.

For the subscribed flag, the channel's ShortsChannelExtraInfo row in Realm is the source of truth. So I am adding a query on CoreDatabase that matches "id" to the channel id and returns the live RealmResults, which the UI can watch as the row changes. pageCache only holds holders for loaded pages, so it cannot serve this. Unlike the hashtag view model, I do not create a row when none exists. An unknown channel simply yields empty results, and callers have to handle that. A test should pin down that the states keep updating after a refresh swaps sources, that retry reaches the current source, and that the query returns only the matching channel, or nothing.